Purchase handling gives no diagnostic context. It is hard to tell how many purchases a call received, how many were acknowledged versus not, or what the server sent back. Readable status text for each of these points would help when investigating purchase problems.

Today `processPurchases` goes straight to `shouldSkipPurchases` and then handles the list. The acknowledgement tally method counts `ack_yes` and `ack_no` but describes nothing. The async task's `onPostExecute(JSONObject result)` has an empty body. I want to compose a message at each point: the purchase count on entry, the final acknowledged and unacknowledged counts after the loop, and the server response. For now these stay as local strings. Where they get emitted, through a logger or elsewhere, still needs a decision, so behaviour is unchanged. The listener classes get the same treatment: each captures `purchase.getProducts()` into a local list next to the order id.

The count message has to sit before the skip check so that skipped calls are described too. It needs a `purchases != null` guard, because `size()` on null would throw. `result` can probably be null. String concatenation just yields "null" there, so no guard is needed. A test should confirm that `processPurchases` with null, empty and non-empty lists behaves exactly as before and does not throw, and that `onPostExecute(null)` is harmless.